The WeLink access-token code keeps its own copy of how the open platform's address is found. It reads the workflow.welink.apiurl setting and falls back to the public WeLink host. WeLinkHandleUtil already does exactly the same thing. Two copies can drift apart, so the token request could go to a different address than the other WeLink calls. The address should come from one place, with unchanged behaviour.

Today AccessTokenUtils has a private getApiUrl and its own DEFAULT_API_URL constant. getApiUrl reads workflow.welink.apiurl through WfConfigurationUtil.getConfigCenterVal. If the value is not blank, it returns that value trimmed. Otherwise it returns the default. getAccessToken appends "/api/auth/v2/tickets" to that result before posting. WeLinkHandleUtil holds the same logic: the same setting, the same trimming, the same default string. The only difference is that its getApiUrl is private, so nothing outside that class can call it. If someone later changes the default or the lookup in one class and not the other, the ticket request would go to a different host than the rest of the WeLink traffic.

Rather than extracting a new shared helper, I'll make WeLinkHandleUtil.getApiUrl public and have AccessTokenUtils call it. WeLinkHandleUtil is already the WeLink-specific utility and already owns the default. Then I'll delete the private method and constant from AccessTokenUtils, along with the now-unused WfConfigurationUtil import. StringUtils is probably still used elsewhere in getAccessToken, so that import needs a check before it goes. The class comment should now say the address is whatever WeLinkHandleUtil reads. Widening visibility is a small cost, and nothing else in WeLinkHandleUtil has to change.

Edge cases are unchanged: a blank or missing setting still gives the default, and a value with surrounding spaces is still trimmed. A test should check that the token request URL is the configured value, trimmed, followed by "/api/auth/v2/tickets". It should also check that the default is used when the setting is empty.